If the custom reports file has a report that names a measure this version of the program does not know, the reports listed after it quietly fail to load. A user who upgrades, or shares a reports file between installs, loses reports that are themselves valid. Nothing says why, and a later save can drop them. Loading should skip only the unknown measure and still bring in every report that follows it.

Right now `CustomReportsModel` looks up each measure id with `getKeySetModel().getItem(measureId)`. It passes the result straight to `setSelected`, even though the existing comments admit the item can be null for an unknown id. In one version of the class the null leads to a NullPointerException. That exception ends `loadReports` and is caught by a `catch (Exception e)` that does nothing. So every report after the bad one is missing, and no message is printed. The other copy of the class has the same unchecked lookup and the same silent catch, so both need the same fix.

I'll check for a null item and `continue` to the next measure. I won't drop the whole report or stop loading, because the rest of a report, and every later report, is still good data. I'll also print the stack trace in the catch. It stays as a last resort, but a failure should show up instead of vanishing, and its comment should say that reports read before the error are kept. An edge case: the unknown measure has input children. With the `continue` they are never read, which is what I want. For the test, I'll write a reports file where a report with an unknown measure that has a scalar input comes first, followed by a valid "Central Agents" report. I'll build a fresh `CustomReportsModel` and assert that `getReport("Central Agents")` is not null. The user's real reports file gets restored in a finally block.